The recommended-products grid on the sign-in screen, and the same grid on other screens, stops after the first page. Load-more is shut off as soon as any page arrives, and paging starts at page 0. It should start at page 1 and keep loading until the last page.

Right now likeCurrent defaults to 0, so the first "you like" request asks for page 0. The server's page count, getPages(), probably counts pages from 1. The response handler appends the records, calls loadMoreComplete, and then always calls loadMoreEnd. Because of that last call, onLoadMore never fires to ask for the next page, so the grid only ever shows one page. I will start likeCurrent at 1. I will call loadMoreEnd only when likeCurrent >= likeDataBean.getPages(), so the footer stays active while more pages remain.

Removing loadMoreEnd outright would be wrong, because then a single-page result would never show the end state. The same pattern is copied into OrderListActivity, LogisticsInfoActivity, PersonalCenterActivity, CollectActivity, PaySuccessActivity and PersonalCenterFragment. Each one needs the same starting value and the same guard, and their comments about starting at 0 need updating. CollectActivity's starting value still needs a look.

A test should check two things. With pages = 3, the requests should go to pages 1, 2 and 3, and loadMoreEnd should fire only after page 3 arrives. With pages = 1, the list should end right away.